The forge and the netherrack furnace keep crafting even when their output slot is already full. The forge will drop a second sunstone sword onto a slot that already holds one, and a sword stacks to one. It will also add to a full pickaxe slot. The netherrack furnace likewise keeps adding sunstone to a slot that holds a full stack of 64. In each case the inputs are still used up. This produces over-stacked items and wastes materials. When the output slot cannot take one more of the result, these procedures should do nothing and leave the inputs untouched.

In mcreator_forgePRO2, the sword and pickaxe recipes already check that slot 3 is either empty or holds the matching result, compared by item and by metadata. mcreator_netherrackfurnacePRO2 does the same for slot 2 with sunstone. None of them checks how many items the slot already holds beyond whether it is empty. So once the item type matches, crafting goes ahead: the inputs are consumed and the output count is increased past what the stack can hold. The existing test even relies on this. It crafts a second sword and expects a count of 2 in slot 3.

I'll add one more clause to each existing && chain. It reads the output slot's count using the same getAmount anonymous-object pattern already used nearby, returning 0 for an empty stack. It then requires that count to be below func_77976_d() of a fresh ItemStack of the result. Using the item's own max stack size means the swords and pickaxes, which stack to one, refuse once they hold one, and sunstone refuses at 64. Nothing here hardcodes either number. Because the clause sits inside the same condition, && stops before the block that removes inputs, so a blocked craft consumes nothing. I'll also update the comments above each condition to mention the room requirement.

For the tests, the sword-crafting test needs to clear slot 3 before its second craft and then expect exactly one sword. The "changes nothing" forge test should put one sword in slot 3 and check that slot 0's part survives. It should also do the same for the pickaxe with its part 1. The furnace test should set slot 2 to 64 sunstone with ore in slot 0, then assert that both stay exactly as they were. A slot that is one short of full should still craft, which the sunstone stacking cases probably already cover.